In HttpTask, the request body sent to SDKUtils.httpConnect is held in a variable called `k`, which tells a reader nothing. Give it a descriptive name so the request-building code reads clearly and matches the naming used in the related request and UI code. Behaviour must not change.

Right now HttpTask serialises mParams to JSON, logs it, and RSA-encrypts it with RsaUtil. It then wraps the result in a JSON string with a "content" field and stores that string in `k`. When mWhat is 2 and the IUser plugin isn't supported, `k` is rebuilt to also carry a "sec" field from SecTool.enCode. If that call throws, the exception is printed and the content-only body is kept. Then `k` is posted with httpConnect. The only problem is the name: `k` hides that this is the POST payload.

I'll rename it to `postData`, the same name OrderPollTask is getting for its identical body, so both tasks read alike. All three uses change: the declaration, the reassignment inside the try block, and the httpConnect argument. Nothing else changes. The fallback when SecTool throws stays as it is. No new test is needed, because this is a pure rename and existing request tests should pass unchanged.